In the evaluation list, rows seen by a service provider looking at their own evaluations sometimes look wrong after scrolling. The third rating section can be missing, and the attitude and speed captions can show wording meant for a different row. Every row should show its own correct layout and captions however the list scrolls, so that ratings are not misread.

The adapter reuses rows through a view holder. In the "viewing my own evaluations" branch, where `UserCache`'s user id equals `evalute.getpUserId()`, it sets `tv_to` and the score texts. It never resets `pingjia_3`'s visibility or the `tv_taidu` and `tv_sudu` captions. The other branch probably hides `pingjia_3` and rewrites those captions. A recycled row coming from that branch would then keep those changes, and the existing comment already admits that out-of-range scores leave recycled text unchanged. I still need to check exactly what the other branch changes so I restore all of it.

The layout's own caption text is the correct default, so I read it from `tv_taidu` and `tv_sudu` once, when the holder is first created, and store it on the holder. In the self branch I then set `pingjia_3` to VISIBLE and put those captions back. This keeps the text tied to the XML and to any localization, with no need to repeat string resource ids here. The capture has to happen before any binding changes the text, which is why it sits next to the `findViewById` calls. A test should bind a row through the other branch, then rebind the same `convertView` as the self case, and check that `pingjia_3` is visible and both captions match the layout defaults.